The store and cashier lists on the bill filter screen, like the app's other backend requests, go to the server over plain HTTP. Every backend call should use HTTPS instead, so requests stay consistent and are not refused where cleartext traffic is disallowed.

Right now `getStore` and `getCashier` in `BillConditionActivity` each build an OkHttpUtils POST against a hardcoded `http://` URL. Other screens and presenters do the same: login, update check, withdraw, feedback, cards and messages. Several different host names are in use. Since each call spells out its full URL, the only fix that reaches them all is to change the scheme at every call site. Paths, parameters (`id`, `version`, `type`) and callbacks stay as they are.

A shared base URL constant is tempting because the paths repeat. But the hosts differ between call sites, so one constant would not fit them all. It would also turn a scheme switch into a larger refactor, so I keep the literals and only change `http` to `https`.

Things I still need to check:
- Every endpoint probably needs to answer over HTTPS with a valid certificate.
- Any remaining `http://` literals or network config elsewhere.

A test should confirm that both requests here target HTTPS URLs and send the same parameters as before.